The main activity's window-insets listener is written against unclear short names: an interface called m_2, a method s, and accessors d() and a() on Y_2. That makes it hard to tell what the padding code does or to check it against the framework. The listener should use the real AndroidX inset types and methods, so readers can see it pads the top and bottom by the system window insets. Behaviour should stay the same.

Right now InsetsListener implements m_2 and overrides s(View, Y_2). For one destination it zeroes the top and bottom padding. Otherwise it sets the top padding from insets.d() and the bottom from insets.a(), keeps the left and right padding, and returns the insets unchanged. Its comment already says it applies the top and bottom insets, so d() and a() are probably the system window top and bottom insets. I am moving it onto androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat, using onApplyWindowInsets, getSystemWindowInsetTop and getSystemWindowInsetBottom. That matches the work going on nearby, where the view-model factories move to ViewModel, ViewModelProvider.Factory and CreationExtras.

I am keeping the h_2.f null checks and the branch that zeroes padding, because changing behaviour is not the goal. I still need to check that the code registering this listener passes it where an AndroidX OnApplyWindowInsetsListener is expected. I also need to check that nothing else still depends on m_2 or Y_2. A test should pin down four things: the padding for a given set of insets, zero top and bottom padding on the special destination, unchanged left and right padding, and that the same insets object is returned.